Several identifiers in the config screen and the device screen are misspelled: a method that writes configuration, a method that turns on the device light, and a field holding the time of the first scan. The typos also appear in comments that point readers to the matching method, and in a logged error tag. This makes the code harder to search and read. The names and their references should be spelled correctly, and the app should behave exactly as it does now.

In ConfigActivity the submit button calls WirteConfig and the light button calls OpenLigth. Two comments in the read path tell the reader that WirteConfig must stay in step with them: one about the hardware-model mapping and one about the firmware gate. The catch block logs "WirteConfig:" with the exception. In DeviceActivity the field FristScanTime is reset when a manual rescan starts and is read to compute expectedCount for the loss percentage. A comment there names it as well. Nothing is broken at runtime. The misspellings just make these names hard to grep for and to cross-reference, and the comments that tie read to write point to a name a reader would not think to search for.

I will rename the methods to WriteConfig and OpenLight and the field to FirstScanTime. I will update every reference, the comments and the log tag in the same pass so that nothing still names the old spelling. Both methods are protected, so a subclass or another class in the same package could call or override them. I still need to search the whole project for WirteConfig and OpenLigth and fix any such uses. Otherwise the build fails, or an override quietly stops overriding. FristScanTime is private, so its rename stays inside DeviceActivity.

The behaviour must not change. The expectedCount arithmetic, the read-protocol mapping and the firmware gate all stay as they are. The only output that changes is the log prefix, which becomes "WriteConfig:". Any log filter keyed on the old text would need updating. A test only needs to confirm that the project compiles and that the submit and light buttons still reach their handlers.